On the Wi-Fi security result screen, the loading dialog shown before an interstitial ad can stay on screen after the ad appears. If the user leaves the screen during the one-second wait, the delayed ad call still runs against a detached fragment. The dialog should close before the ad shows, and nothing should happen once the screen is gone.

Right now both the first-click path and the back path set things up, call showLoadingDialog(), and post a Handler callback. After 1000 ms the callback calls showFirstClickInterstitial() or showCounterInterstitial(). Nothing in that callback dismisses the loading dialog, so it probably lingers behind or over the interstitial. Nothing checks that the fragment is still attached either. A Handler runnable outlives the view, so a fast back press or navigation during that second means the ad and navigation code runs with no host activity. That is a likely crash.

I'll wrap each callback body in an isAdded check, then call dialog?.dismiss() before showing the ad. I'm not cancelling the handler in onDestroyView, because that would need a stored Handler and runnable, and the guard is smaller. I still need to look at whether the show methods dismiss the dialog themselves. A test should check two things: the dialog is gone when the ad shows, and detaching before the delay runs neither method.